The argument-dispatch lambda class in package unnamed does not build. Several branches call composables such as HorizontalDivider, Image, Box, Icon, MainScreenRoot and ApplicationTheme directly from a plain, non-composable lambda body. Others call library members through short names like a, b, d or f on ComposableSingletons classes, CoroutineContextKt, ConcurrentWeakMap, the Saver companions and the dropdown position providers. Those names do not resolve against the libraries we compile with. I want every branch to compile and still reach the same target with the same two arguments, so the class can take part in the build.

Today each branch of the argument switch does one of two things. Some branches unpack a Composer and a changed int and emit UI between traceEventStart and traceEventEnd. The others forward p1 and p2, cast to their expected types, to a member of some library class. Both kinds fail to compile. The first calls @Composable functions from a lambda that is not itself composable, and the compiler rejects that. The second refers to members with names like `ComposableSingletons$ScaffoldKt`.d or CoroutineContextKt.c. What those short names are meant to be is unclear, and they do not resolve against the real library classes. Many of the real members are private or synthetic anyway.

For the UI branches, I do not want to make the outer lambda composable. Its signature is fixed as (Any?, Any?) -> Any?, and callers hand it the composer explicitly. So I'll add a small private extension, Composer.composed, with a changed parameter that defaults to 0. It takes a @Composable block and invokes it as (Composer, Int) -> T with the receiver and changed. That matches how a compiled composable lambda is called, and it keeps the tracing calls outside the wrapper, where they already run. I need to opt in to InternalComposeApi and ExperimentalMaterialApi at file level for this and the referenced types. Passing 0 as changed means the block treats its inputs as uncertain, which is acceptable here.

For the forwarding branches, I'll go through StaticPrivateAccess by real member name: callStatic for static or companion lambdas such as lambda_1714259275$lambda$0, Saver$lambda$0 and _init_$lambda$0, and construct for the PreviewActivity singleton lambda class, cast to (Composer, Int) -> Unit. I need to confirm that StaticPrivateAccess really offers both callStatic and construct, accepting either a class name string or a Class object. Where the class itself is public, as with ConcurrentWeakMap, DismissState.Companion, both DrawerState companions and both DropdownMenuPositionProvider types, I pass the Class object. Where it is not, I use the fully qualified name. That lets me drop the imports of the `ComposableSingletons$...` classes and CoroutineContextKt.

A few call sites need adjusting beyond wrapping. MainScreenRoot is called with no arguments instead of (null, null). ApplicationTheme receives ImageResources.firstComposable cast to a @Composable () -> Unit instead of themeContent. The LoadingDialog box uses BackgroundModifier.roundedBackground and passes the colour as colorResource(...).value.toLong() instead of the Color. Each of these assumes the current signatures in the project, so I should check the definitions of MainScreenRoot, ImageResources and BackgroundModifier before relying on them. The companion dispatch class follows the same pattern: it drops the ImageKt, TextKt, ComposerKt and resource Kt imports in favour of the public composable functions plus the same file-level opt-ins and ExperimentalMaterial3Api.

Edge cases: the selector ranges 7 to 16 and 18 to 28 depend entirely on string member names. A typo or a library upgrade that renames a synthetic lambda will only show up at runtime, not at compile time. The mapping from old short names to new ones also has to keep each index pointing at the same target. For example, DropdownMenuPositionProvider in material3 maps to _init_$lambda$1 while the material one maps to _init_$lambda$0, and the two CoroutineContextKt branches keep their argument types. The else branch still goes to EncoderProfilesProviderFallback with a String and Quirks.

A test should pin down that every reflective lookup resolves: for each selector from 7 through 28, plus the else case, the named class and member exist with the expected parameter count. For the composable branches, running a selector inside a test composition should emit the expected node without throwing. That confirms composed hands the composer and changed value through correctly.